VirusScanManager2 no longer lines up with the code around it. The delete manager, the scan-callback base class, the preload helper, the Pmdtool status flag and the scan-result reporting in VirusCommonUtils now have readable names or different Java-facing forms, but this class still calls them by their old short names. It needs to build again against those collaborators without any change in behaviour. Scan start, the shortcut for an already finished full scan, result logging, deleteManager's reset and reporting should all work exactly as they do now. The point is a working build and code that can be read without guessing what the single-letter calls do.

Right now VirusScanManager2 holds its delete manager as a qh6. It gets it with qh6.u(context), reads v() to compare against 16, reads w() for the stored results, and resets it with A(0). Its inner callback class overrides single-letter hooks (a, e, h, k, l, m, n, q, t, u, w) and calls super on each. It reads and writes PmdtoolMessageHelperKt.updateStatusPending as if it were a field, calls PreloadHelperKt.preloadApkPathsToScan, and reports through VirusCommonUtils.reportScanResult2. Those collaborators have all been renamed or reshaped elsewhere, so this class is what keeps the module from compiling.

The delete manager is now VirusDeleteManager, with getInstance, getResultCode, getAppResults and setResultCode taking the places of u, v, w and A. The callback base class now names its hooks onScanStarted, onScanReset, onVirusFound, onVirusListFound, onIgnoredListFound, onItemRemoved, onCountChanged, onError, onScanAborted, onRiskLevelChanged and onCompleted. I only follow those names and the matching super calls and leave every body alone. Some log strings inside don't read like the new method names, for example "onStartCancel()" in onScanStarted and onCompleted, and "onScanFinished()" in onScanAborted. I'm not touching behaviour or log text here, so those strings stay as they are. Whether they should be reworded is a separate question that needs its own look.

The Pmdtool flag is a Kotlin top-level var, so Java sees it through getUpdateStatusPending and setUpdateStatusPending. Adding @JvmField on the Kotlin side would let the old field syntax keep working. I'd rather use the accessors, because other Kotlin callers and any custom accessor logic stay intact, and that's how the property is meant to be reached from Java. The preload helper's facade class is now PreloadHelperKtKt, probably because its source file is itself called PreloadHelperKt. I could annotate it with @JvmName to keep the old class name, but that touches the helper file. For now I point this class at the facade that actually exists.

VirusCommonUtils.reportScanResult2 has become reportScanResult. I change the call in dealScanResult2 and the sentence in its doc comment that still named reportScanResult2. The rest of that comment still calls the reset A(0), and it should really say setResultCode(0) too; I'll tidy that if I'm in there.

The edge cases are about keeping semantics identical. The shortcut in startScan has to fire only when getResultCode() is 16 and getScanStatus() is 3, just as before, and it must pass getAppResults() into dealScanResult2. dealScanResult2 still resets the delete manager to 0 only when deleteManager is non-null, before it checks scanReport. logScanResult still sends the server logs only while the pending flag is set, and clears it to false at the end on both branches. I also need to check other users of VirusScanManager2, such as ScanController, which now goes through VirusScanManager2.getInstance().setScanType. Any remaining callers of reportScanResult2 or qh6 in files I haven't opened need the same update.

Tests should first confirm the module compiles. After that, a test should check that logScanResult leaves the pending flag false whether or not there are results. Another should check that dealScanResult2 resets the delete manager's result code to 0 and passes the filtered list to reportScanResult with type 2. A startScan test with a result code of 16 and a scan status of 3 should check that it takes the cached app results instead of starting a new scan. For the callback, a test should drive each renamed hook and check that the latch counts down and cancellation happens where it did before.